The country list adapter in CountryChooseActivity casts the result of getItem(position) to CountryBean in two places, though the call probably already returns that type. The redundant casts add noise and draw IDE warnings; they should go without changing how the list behaves.

In the adapter's getView, each row takes its item as (CountryBean) getItem(position) and then reads getCountryName() for the text view. getSectionValueForPosition does the same cast before calling getSortLetters().charAt(0). If getItem is already declared to return CountryBean, probably through a covariant override or a generic base adapter, both casts are redundant. I still need to confirm that signature before dropping them, because if getItem returns Object the casts are required and removing them would not compile.

Once the signature is confirmed, I drop both casts. Behaviour does not change: the same object is returned. The existing comment still holds, so an item whose sort letter was never set still throws in getSectionValueForPosition. Nothing else in the file needs to change for this. A test would only need to check that the list still renders country names and that section values match the first sort letter, for example 'C' giving 67.